The asset loader has two methods both called getFont: one takes a path and a size and returns a font, the other takes only a path and returns a particle effect. The shared name keeps confusing people. Each lookup should have a name that says what it returns.

CategoryButton asks the asset loader for three ANTQUA fonts, at sizes 70, 36 and 32, through the two-argument getFont. In the same loader, the one-argument getFont returns a ParticleEffect, and its own doc comment has to warn that it is not a font. I will rename both methods rather than only the particle one. The font lookup becomes a size-specific name, and the particle lookup gets a name that says particle effect. That way no old call can keep compiling while quietly meaning the other method.

Because of that, every caller has to move in the same pass. The font callers include TopBar, LockedPackBox, LevelCompletedBox, LevelHeader, PlayButton, LabelButton, UnlockBox and this button. Any code that loads the stars effect still needs a check. Here nothing else changes: same path, same sizes, same labels. A test should pin down that each category button still gets BitmapFonts at 70, 36 and 32.